Several bean-style setters on the CV classes name their parameter `randomVariable`. This includes setEncEnabled, setEncType, setEncKeyLen, setMediaAccess and setReEnc here, and the retention and period setters elsewhere. The name says nothing about what the argument is, and it shows up in generated docs and IDE hints. The parameters should have a plain, meaningful name. Behaviour must stay exactly as it is.

Each setter here does the same three things. It keeps the current boxed Integer field in `temp`, assigns the int argument to the field, and calls firePropertyChange with the property name, the old value and the new field value. The doc comment already says listeners receive the old value, which may be null if the field was never set or read. The only problem is the parameter name `randomVariable`, which is unclear and hides the role of the argument. I rename it to `value` in setEncEnabled, setEncType, setEncKeyLen, setMediaAccess and setReEnc. I make the same rename across the sibling class's setters (retentionDays, retentionRule, the period begin/end fields, graceDays). Any remaining setters in other files that probably share the pattern still need a look so the naming stays consistent.

A Java parameter rename does not affect callers, signatures or reflection-based bean introspection. Property names come from the method names, not the parameters. The string literals passed to firePropertyChange stay the same. `value` does not shadow any field in these methods, and the assignments already use `this.`, so there is no ambiguity. No new test is strictly needed. An existing or simple test should confirm that each setter still fires an event with the property name, a null old value on first set, and the new integer value.